Component lookups for configuration and the data manager are written in mixed styles across the player modules. Some call a free function that takes the context as an argument, others use a context-receiver call with parentheses, and a few reach for Java-style getters. The aim is one property-style access on the context for both components. That makes call sites read the same everywhere and keeps Kotlin idioms consistent.

Today this delegate builds its lazily created WatchViewModel.Factory by calling getConfigComponent(context) and getDataManagerComponent(context), both free functions imported from the configuration and datamanager inject packages. Sibling delegates do the same lookups differently: application.getConfigComponent(), getConfigComponent(context = context), or getDcgConfigRepository(). The inject packages now expose configComponent and dataManagerComponent as extension properties on Context. So I switch the imports and read context.configComponent.dcgConfigRepository and context.dataManagerComponent.playerRepository. I am not adding another wrapper that keeps the old names, because that would leave two spellings alive.

The semantics stay the same. The lookups still use the context captured by the constructor, not applicationContext, as the existing comment says. They still run only when the lazy factory is first read. Every other caller of the removed functions has to move in the same pass, or the build breaks. That includes the player, preplay URL, DMA blackout, query-param and cast delegates, plus places that call getConfig() on DcgConfigRepository. I should grep the whole project for leftovers. A test should pin down that the factory resolves dcgConfigRepository and playerRepository from the given context's components and builds successfully. It should also check that an Activity context still works, since the lookup does not switch to the application context.